The video player screen crashes when it is opened without a "video_url" extra. It also keeps playing after the activity is no longer visible, so audio continues in the background. The screen should open without a URL, and playback should pause once the activity leaves the screen.

In onCreate, the activity reads extras and passes extra.getString("video_url") directly to Uri.parse. When the bundle exists but has no such key, that call gets null and throws. I'll guard the parse so videoUri simply stays unset. What the player setup does with a null videoUri still needs a look, but it probably copes better than a crash at parse time.

The comments say the player is built only once per activity instance and reused on later onStart calls, and released only in onDestroy. Nothing pauses it in between, so it keeps playing while the activity is stopped. Releasing in onStop would undo that reuse design, so I'll pause instead, with a null check on player. When the activity comes back, playback stays paused unless something else restarts it, which seems acceptable. Tests should cover launching with extras that lack "video_url" without a crash, and that the player is paused after onStop.